Subclasses of the base browse fragment cannot override its view-creation method with the standard Fragment signature, which allows a nullable view. They should be able to use the usual nullable contract, while the existing browse screen keeps inflating and showing its header and rows as it does now.

BaseBrowseFragment overrides onCreateView with a non-null View return type. That is narrower than Fragment's own nullable contract. Any subclass that overrides it is stuck with the narrower type, so it cannot write the familiar nullable signature, and it cannot pass through a possibly-null result from super or from its own inflation. I want to widen the return type to View? so the base class matches the framework again. I don't want to tighten every subclass to match the base, because that spreads an unusual signature across the hierarchy. The body still builds the root FrameLayout and inflates headerBinding from layout_movie_preview_home into it, so what the base class actually returns doesn't change.

Some subclass overrides probably still need to be moved to the nullable signature. Any caller that holds a BaseBrowseFragment and relies on onCreateView returning non-null needs a look, since it now gets View?. A test should pin down that the fragment still builds the header layout with the rows in place, and that a subclass override with the nullable signature compiles and is used.